Version checks across the app compare the platform SDK level against bare numbers such as 16, 23, 24, 26 and 28. A reader has to remember which Android release each number means, and the nearby comments are the only hint. We want every such check to name the release through the platform's version-code constants instead, so the intent reads directly from the condition. No behaviour should change: each check must keep exactly the same boundary and the same comparison direction. This includes the event details screen, whose many background-drawable checks currently compare against 16.

In the event details activity, each place that restyles the fee-status label or the going, not-going and not-sure buttons branches on `sdkVersion < 16`. Below that level it calls the older `setBackgroundDrawable()`, and otherwise takes the else branch. The comment above the first of these says `setBackground()` exists only from API 16, so the number stands for Jelly Bean. The same pattern appears elsewhere in the project with other raw levels: `>= 24`, `>= 23`, `>= 26`, `>= 28` and `> 28`, some against `Build.VERSION.SDK_INT` and some against local copies such as `currentapiVersion`, `deviceVersion` or `sdkInt`.

None of this is a bug. The need is readability and consistency. A bare integer gives no hint of what it refers to, while `JELLY_BEAN`, `M`, `N`, `O` or `P` names the release the API appeared in and matches how the platform documents availability. The constants are compile-time `int` values, so the compiled comparisons stay the same. I keep every operator as it is: `< 16` becomes `< JELLY_BEAN`, `>= 24` becomes `>= N`, `>= 23` becomes `>= M`, `>= 26` becomes `>= O`, and `>= 28` becomes `>= P`. I also keep `> 28` as `> P` rather than rewriting it as `>= Q`. That is equivalent, but it would change the shape of the condition and two of the existing comments phrase it as "above 28", so a plain swap is easier to review.

In this activity I write the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN`. The file refers to `sdkVersion` rather than `Build` directly, so I am not sure `android.os.Build` is imported here. Qualifying the name avoids touching the imports and any clash with another class named `Build`. It is verbose across seven sites. A static import or a small named helper would be tidier, but it would add a new symbol for what should be a mechanical rename, and the other files already use the short `Build.VERSION_CODES` form where `Build` is in scope.

Several things need care. `sdkVersion` is probably assigned from `Build.VERSION.SDK_INT` somewhere in the activity, and that still needs a look. If it came from anything else, naming it against a version code would be misleading. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls inside the branches stay as they are; replacing them is a separate change. The comments describing each boundary stay too, and they keep matching because the boundaries do not move. In the Kotlin files, `Build.VERSION_CODES.M` and `P` resolve the same way as in Java.

Beyond the files already in hand, I need to search the rest of the project for remaining numeric comparisons against `SDK_INT` or variables holding it. Otherwise the codebase ends up half converted. Some checks already use `Build.VERSION_CODES.M`, for example in the diet plan view holder, which shows the target style. Any lint baseline or suppression keyed to these lines probably needs no update, since only a literal changes.

For testing, there is no new behaviour to assert, so the useful thing is to pin the boundaries. A Robolectric-style test of the event details screen could run at API 15 and 16 and check which background setter takes effect. For the PDF viewers, runs at 28 and 29 should show `viewDocument2` or `viewDocument` at 28 and `pdfScreen` at 29. For the connectivity monitor, runs at 23 and 24 should show the legacy monitor at 23 and the callback monitor at 24. These tests should pass identically before and after the rename, which is the point. A grep-based or lint check that rejects numeric literals next to `SDK_INT` would keep new magic numbers out.